The activity's network callbacks and JSON parsing go through unclear short-named types such as `f.e_2` and `d.d.b.e_2`, with single-letter methods like `j`. This makes the code hard to read and maintain. It should use the real library APIs directly, with the behaviour unchanged: OkHttp's call type in `onFailure`, and Gson for turning the response into `PublicFormatBean2`.

Right now the failure callback takes an `e_2` imported from `f`. On a successful response with request code 1, a `d.d.b.e_2` instance parses `result.toString()` into `PublicFormatBean2` through its `j` method. The activity then shows `order_total` and `money_total` from `detail.data` in the left and right text views. These names are unclear, and the same pattern shows up across many activities: CouponActivity, PersonalActivity, ConfirmYLActivity, SaleStaResultActivity and others. So I'm updating them together so that they all compile against one callback signature.

Here I swap the import for `okhttp3.Call` and change the `onFailure` parameter type to match. I replace the parser with `com.google.gson.Gson` and its `fromJson` method, written with the fully qualified name as the sibling files do. That mapping only works if the callback interface in `OkhttpUtils` declares `onFailure` with `okhttp3.Call`, which still needs a check. The empty failure body and the text updates stay exactly as they are. A test should feed a sample JSON with `data.order_total` and `data.money_total` and check that both values reach the two text views.